The message classes in com.c.a.a.proto, Tuning among them, are built on a base class and helpers whose names (d, a_2, b_2, c_2, i, l) say nothing. Their overrides are a(), b() and c(), and unknown fields live in an untyped s_2 list. The classes are hard to read and cannot be used with code that expects the standard protobuf nano message API. They should move onto the standard nano runtime. Serialization, parsing, default handling and unknown-field preservation must stay as they are on the wire, so existing data still round-trips.

Tuning currently extends d and has three int fields. mode defaults to 1, and weight and count default to 0. a(b_2) writes each field only when it differs from its default, then hands the list s_2 to l.a to append unknown fields. b() adds up the per-field sizes with b_2.g, adds l.a(s_2), and caches the total in t. readFrom gets tags from input.a() and ints from input.g(). Tag 8 is checked against a set of accepted mode values. Tags 16 and 24 set weight and count. For any other tag it creates an ArrayList in s_2 if needed and calls l.a(s_2, input, tag). parseFrom(byte[]) runs through i.a and needs a cast, and c(a_2) forwards to readFrom. None of these method names tell a reader what they do, and nothing outside this package can treat these classes as ordinary nano messages.

The obvious fix is a straight rename onto the nano runtime. Tuning will extend ExtendableMessageNano<Tuning>. a() becomes writeTo(CodedOutputByteBufferNano) and b() becomes the protected computeSerializedSize(). c() becomes mergeFrom, which returns MessageNano. I could keep a hand-managed unknown-field list and write it out myself. I won't, because the base class already owns unknownFieldData. super.writeTo and super.computeSerializedSize already emit and measure that data, and storeUnknownField already does the lazy allocation and skipping. Keeping my own copy would mean two sources of truth. The ArrayList import goes away. parseFrom(byte[]) can use MessageNano.mergeFrom, which is generic, so the cast disappears.

The wire format must not move. Each old int call maps to writeInt32, computeInt32Size or readInt32 on the same field numbers, so tags 8, 16 and 24 stay the same. The default checks (mode != 1, weight != 0, count != 0) have to stay identical in writeTo, computeSerializedSize and clear(). The field comment already warns that a mismatch between them writes or drops defaults inconsistently, and its method names should follow the rename. The comment about the cached size should name cachedSize instead of t. I keep assigning this.cachedSize inside computeSerializedSize, as the old code assigned t. It is probably redundant with what the base class does in getSerializedSize, but it costs nothing.

Exceptions need care. The old signatures declared c_2 or nothing. The nano methods throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException, so callers of these methods probably need adjusting. I'll have to look through the project for them. equals and hashCode now compare unknownFieldData in place of s_2. That relies on the nano field container having value equality, which I should confirm. clear() must reset unknownFieldData to null and cachedSize to -1, as it did for s_2 and t.

The other message classes need the same treatment, at least Record, Profile2 and Point. Profile2's shared empty array l.p becomes WireFormatNano.EMPTY_INT_ARRAY. Record's writeTo keeps its always-written name and kind and its non-null requirement on label. Each class moves in step, so nothing is left half on the old base. Any remaining references to d, i, l and the other old classes should go.

A test should check that a default Tuning serializes to zero bytes. It should check that non-default values round-trip through parseFrom(byte[]) and produce the same tags as before. An unknown tag in the input should survive parse and re-serialize, and two messages carrying the same unknown data should compare equal and hash the same. A serialized size computed after clear() should reflect the reset fields.